The engine has no way to drive the notice banner module through the Java bridge. It cannot set it up with an orientation, location and offset, show it, hide it, tear it down, or point it at the test server for a given app id. The engine needs these calls so banners appear in game and can be tested end to end.

Today the bridge class exposes engine-facing static calls and already forwards notice results back through nativeResultPostNotice. Nothing lets the engine ask for the banner in the first place, though. The activity holds a wrapperNotice object. The cleanest route is to add thin static forwarders on the bridge that call straight into activity.wrapperNotice, one each for initialize (orientation, location, offset), show, hide, destroy and the test-server switch with an app id. That keeps the bridge as plain delegation, like the rest of it. The layout and threading logic stays inside the notice wrapper and is not duplicated here. I still need to check whether wrapperNotice's methods post to the UI thread themselves, since the engine may call these from the GL thread.

A Robolectric test should drive initializeNotice(0, 0, 0), which is portrait, top, no offset. It should wait for the bar to be attached, then call showNotice and assert the bar is visible. It should also check that the request carries the expected appid and that banners open and rotate.